UploadFileReq still reaches the current user id through BaseConstant.accessor and file sizes through FileUtils3.fileHelper. Other request and utility classes are moving to direct BaseConstant and FileUtils3 members. This class should follow the same access style so the code base stays consistent, with no change in behaviour.

In UploadFileReq, the file path setter records a size on mCallBackData only when the new value is not null or empty. It gets that size through FileUtils3.fileHelper.getFileSize. The init block fills companyId from BaseConstant.accessor.userId, next to the bucket, file type and goodsId taken from mUploadTokenConfig. The same kind of access is being replaced elsewhere. SearchGoodReq and SearchStockReq switch to BaseConstant.userId, and ImageUtils switches to FileUtils3.getParentDirectory. This class should match them rather than keep the indirect path.

The change is a direct swap. I call FileUtils3.getFileSize(field) and read BaseConstant.userId, and I keep the null or empty guard and the order_id / good_id priority as they are. I still need to check that these direct members exist and return the same values as the accessor and fileHelper versions. That matters most for userId, since it is read once, at construction time. A test should confirm that companyId matches the cached user id, and that setting an empty path leaves the earlier fileSize unchanged.